The group sales statistics and appraiser statistics screens are each used both as a standalone activity and as a fragment inside the salesman screen. Their view bindings still come from the generated `com.pelvilin.carloan.databinding` classes with "Activity" prefixes. These screens should use the shared UI binding package, with names that do not tie a layout to being an activity, so fragment and activity hosts read consistently.

Today GroupXsStatisticsFragment declares its `binding` as ActivityGroupSxStatisticsBinding and inflates it in onCreateView with `inflate(inflater, container, false)`. It also imports ItemOrderDataAnalysisBinding from the carloan databinding package. The matching activity and the appraiser activity/fragment pair follow the same pattern. The "Activity" prefix misleads here because the same layout also backs a fragment. The plan is to point these classes at the `app.ui.binding` package, which provides GroupSxStatisticsBinding, AppraiserStatisticsBinding and ItemOrderDataAnalysisBinding. The fragment keeps the three-argument inflate so the host still attaches the root. The activities keep the single-argument inflate followed by setContentView.

This is a rename and relocation of types only. The field types, inflate calls and imports change in each screen, but the rest of the logic should compile unchanged as long as the new bindings expose the same view ids. I still need to confirm that property names such as the list and the picker labels match. I also need to check that no other file references the old generated classes. A build plus a quick open of each screen, both as a fragment and as an activity, is the check that matters: the layout should inflate and the statistics list should render.